When a user picks an image from the gallery in the business listing form and the provider keeps no file path for it (its "_data" column is empty), the app treats the slot as if a real image were chosen. Such an image should count as not picked, so submitting still warns "Select All Image First!" and nothing is sent. The test helpers cannot yet simulate a gallery image without a path.

The test gallery provider, Gallery, answers any query with a single "_data" row that holds the uri's path, so every picked image looks like it has a file behind it. I need a way to make that column null for a given pick. The uri is the only thing the pick result carries to the provider, so I'll carry the choice in a query parameter, nodata=true, and return null for that row when it is set. getBooleanQueryParameter defaults to false, so existing uris behave as before. The query parameter doesn't change the uri's path, so uri.getPath() still gives the image file's path when a path is wanted.

Screens.choose keeps its three-argument form, which forwards withPath true, and a four-argument overload builds the uri with nodata set to the inverse of withPath. ListingTest's chooseImage gets a matching overload. The app side has to map a null DATA value in FreeBusiness.getPath to "NONE", which is probably what the slot check treats as unpicked. The test should pin down that choosing an image without a path leaves the form rejecting submission with the same toast and that insertbusiness1 is never called.